Across the Hilt fragment bases, the flag that controls how getContext behaves after detachment is computed by a scattered set of inconsistently named helpers (shouldFixContext, isFixDisabled, isDisabled, cancel, and others). It should come from Hilt's own standard check so every fragment decides the same way.

In this fragment base, the component-context setup builds the context wrapper once, while componentContext is still null, and in the same step sets disableGetContextFix from ContextFixUtils.shouldFixContext on the host context. The name suggests "should fix" while the field means "fix disabled". From here I can't tell whether that helper's result has the same polarity as the field. Sibling fragments do the same job through other helpers: isFixDisabled, isGetContextFixDisabled, isGetContextFixRequired, isDisabled, or an unclearly named getTitleMd.cancel. That makes it hard to tell whether they all agree on what the flag means.

Hilt already ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call it in both branches of the setup method, and import it in place of ContextFixUtils. I'll leave the counter arithmetic, the wrapper creation and the null guard as they are. I still need to check whether ContextFixUtils has other users before deleting it. A test should attach and detach a fragment with the flag on and off, and confirm getContext returns null after detach only when the fix is enabled.